In the plane trip-order data handler, the private helper that adds up the ticket amount columns (total, service fee, endorsement, and probably refund) has a generic name that does not say it computes amount sums. Beside the similarly named helpers for counts and discounts, it reads as unclear. Rename it so its purpose is obvious, with no change in behaviour.

Right now `getDataSetX` takes the full `DataSetX` and chains sums over `TOTAL_AMOUNT_KEY`, `SERVICE_FEE_KEY`, `ENDORSEMENT_AMOUNT_KEY` and probably further amount columns. Its name only echoes the return type. The helpers next to it, `getNumsSet` and `getDiscountSet`, are named for what they compute. So the call sites that build `sum` and `compareSum` for the current and comparison periods give no hint of what the helper returns. I'm renaming it to `getAmountSumDataSetX`, which says it sums amounts and still matches the `DataSetX` naming. I'm leaving the body and signature alone. Inlining the chain would mean writing it out twice, once per period, so a named helper is still the better choice.

The method is private static, so only this class can reference it. I'll update both calls, for `allDataSetX` and `compareAllDataSetX`, and compile to confirm nothing else broke. Since no logic moves, the existing amount-sum results for both periods should stay exactly the same. Any test should only need to confirm those results are unchanged.